The income test in EditProfileTest is flaky. It waits only until the stored income becomes "8", then checks the income row's text straight away. The row is updated only after the server replies, so the check sometimes sees the old text. The test should wait for the visible result before asserting.

Right now incomeIsChosenFromTheProfileOptions clicks the fourth item in the latest AlertDialog's list. It then calls TestBackend.idleUntil until stored["income"] equals "8", and after that asserts on tvEditIncome's text. The problem is ordering. The fake backend records the choice before the answer makes its way back to the screen, and the TextView is redrawn only once that answer is handled. So the condition can be met while the label still shows the old value, and the assertion races the UI update.

I'll look up the TextView before waiting and widen the idleUntil condition. It will require both the stored value and the label text "Income: Over 200,000". I keep the stored check so the test still proves the server got the right code, not just that the label changed. I compare with text.toString() inside the predicate because text is a CharSequence. I also keep the final assertEquals, so a timeout still shows a clear message about the expected text. Nothing else needs to change. The other tests in this class that wait only on stored values probably deserve the same look.